The portfolio panel still reads the portfolio data under its old field names and formats amounts through the old number-formatting entry point. Both have moved in a project-wide tidy-up, so the panel no longer lines up with the shared data model and formatter. I want it to read the renamed fields for total value, margin used, position notional, open orders and spot balances, and to format amounts through the app's main number formatting. Labels, layout and counts should look exactly as they do now. This matters because the panel should use the same names and formatter as the rest of the trading UI.

Today the panel shows a "Total portfolio value" heading and then the total from `data.totalValue` run through `U2.NumberFormatting.formatAmount`. A row of three `StatColumn`s follows. Margin used and position notional go through the same `formatAmount`. Open orders is `String.valueOf(data.openOrders.size())`. Further down, the "Spot balances" `SectionHeader` gets `data.spotBalances.size()` as its count text. The portfolio data type now uses shorter field names, `value`, `margin`, `notional`, `orders` and `balances`. The main formatter lives in `format.NumberFormatting`, and the `common.NumberFormatting` alias delegates its formatting to it. So the panel has to follow both renames.

I call `format.NumberFormatting.formatAmount` directly rather than going through the `common` alias. The alias is documented as another name for the same formatter and now also carries unrelated icon holders, so the real formatter is the clearer dependency. I still need to confirm that `U2.NumberFormatting.formatAmount` was the same function, so that the visible numbers do not change. Total, margin and notional keep sharing one call, so they keep one number format. The counts stay derived from list sizes, so an empty list still shows "0" for open orders and for the spot-balance count. The header still gets no click action. I leave the composer calls, the changed-mask values and the row-scope modifiers untouched.

Other readers of the old field names also need updating. Any remaining users of the `U2` formatter are worth a search too, since other panels are getting matching renames. A test should render the panel with known amounts and pin down several things: the total, margin and notional strings equal `formatAmount` of the matching fields, and open orders and spot balances show the list sizes. One case should use empty lists and check that both counts show "0".